In the search type listener, the branch for search types 3 and 4 stores the selected country's id in a local called `regionCode`. It is then used to look up regions and to ask the fragment to load them. The name suggests a region identifier, which is easy to confuse with the saved region id used for preselection. The code should make clear that this value is the country id, with no change in behaviour.

Today, for cases 3 and 4, the listener calls `getCountryId(countrySelectedName)` on the country/region DB helper and keeps the result in `regionCode`. That value goes to `getRegions` to fill the state spinner. If no regions come back (null or empty), it goes to `fragment.loadRegions` as a decimal string, which the comment says `AdvancedSearchTask` parses back with `Integer.parseInt` to key its cache. A few lines away, `item.getSearchParams().getRegionId()` is used to preselect an entry in the spinner. So two different ids sit next to each other, and one of them carries a misleading name. Someone reading this could easily pass the wrong one, or think `getRegions` takes a region.

I will name the local `countryId` so it matches the helper it comes from. I will not restructure the lookup or change the string format sent to `loadRegions`, because the task's parsing depends on that decimal form. Behaviour should stay exactly the same. I still need to check related code, such as the `loadRegions` parameter name and the task's cache key, for the same naming confusion. A test should confirm that, when `getRegions` yields nothing, `loadRegions` receives the country id as a decimal string. It should also confirm that, when regions exist, preselection still uses the saved region id, or -1 when that id is not greater than 0.